WebDetailController's item-based constructor requires a non-null FeedItem, so a caller that may have no item must guard it first. Callers that may lack an item should be able to construct the controller safely. With no item it should load no page, rather than fail.

Today the secondary constructor of WebDetailController takes a non-null FeedItem. It builds an ArticleWebViewClient from item.sourceURL and the item, sets the page listener to the session, installs the client on the web view, and loads item.webUrl if present. A caller whose item might be missing, for example one resolving it from a section or saved state, probably has to guard or force-unwrap before constructing. I make the parameter nullable so those callers can pass what they have. The page load is already conditional on webUrl, so a null item simply falls into the "nothing loaded" path. The doc comment says so.

The client still has to exist for the page listener and the web view setup. So I pass item?.sourceURL and the nullable item through, which needs a look at whether ArticleWebViewClient accepts null for both arguments. Callers need checking too. A test should confirm that a null item installs the client on the web view without calling loadUrl, and that a non-null item with a webUrl still loads it.